The cake-message handling in FormFieldHandler only finds the linked customisation group when the cake message group is a ChooseManyCustomisationData. For any other group type, typing or clearing the message never shows or hides that group. It should work for every group type that has a zMenuGroup.

Today FormFieldHandler handles a non-blank TextFieldData by reading fragment.getCakeMessageGroup()?.value and casting it with as? to ChooseManyCustomisationData to get its zMenuGroup. It then passes that group to CustomisationRepoDelegate.isGroupHidden and showAndSelectDefaults. When the message is cleared, it passes the same cast result to hideAndDeselectGroup. If the value is any other customisation type, the cast yields null. The group is then never checked or toggled, and nothing reports it. The other files changing alongside probably make getCakeMessageGroup expose a type that carries zMenuGroup directly, or move zMenuGroup onto a common base type. That is what lets the cast go.

I will drop the cast at all three sites and read zMenuGroup through a null-safe access on the value. I am not adding more casts for other subclasses, because that would keep the fragility. A null value still leads to a null group, as before, so those paths behave the same. A test should check that a non-ChooseMany group with a zMenuGroup is shown with its defaults selected on non-blank text and hidden and deselected on blank text. I still need to check that every caller of getCakeMessageGroup compiles against the new type.